The popup-menu hook in MDTableDataController still uses lowercase, meaningless parameter names (popupmenu, i, j), which are hard to read. The same cleanup is happening across the chart controllers and listeners. Give these parameters descriptive, conventionally cased names without changing any behavior.

Right now populatePopupMenu in MDTableDataController takes (PopupMenu popupmenu, int i, int j). It calls the superclass implementation with those values. Then, if _player and its popup menu are non-null, it adds a separator and appends each of the player's menu items. The names i and j hide that these are the popup's coordinates, and popupmenu breaks camelCase. I'll rename them to popupMenu, x and y, and update the super call and the two uses inside the if block to match.

This is a pure rename. The method signature types are unchanged, so overriding still holds and callers are unaffected. The null checks, the separator and the item loop stay exactly as they are. For consistency, RangeViewDataController's override gets the same names, and the chart listeners' event parameters become e. No new test is really needed beyond confirming the code compiles and the existing popup behavior still adds the separator and the player's items.